The player screen extends an opaquely named base class `h`, and it reports startup errors through an equally unclear call, `k.i.b(...)`. Neither says what it does, which makes the screen hard to read and maintain. The screen should extend the standard AppCompat activity. Startup error messages should still reach the user as a short on-screen message, through a helper whose intent is obvious.

Right now PlayerActivity extends `h` from `b.b.k`, and its startup errorCallback posts to the handler and calls `k.i.b((Object) message)`. From how it is used, that call probably shows a toast, but the names say nothing. I want the class to extend androidx's AppCompatActivity, which `h` presumably corresponds to. The error path should go through the app's own toast helper, Utils.toast, which takes an Object, converts it with String.valueOf, and posts a short Toast on the main looper using MyApplication.appContext. Because the helper already posts to the main looper, the outer handler.post becomes redundant. I leave it in place to keep behaviour close and the change small.

Other places that still call `k.i.b` or depend on `h` probably need the same treatment, and I still need to check them. A test should confirm that an error message from Startup appears as a short toast with the message text. It should also confirm that a null message shows "null" rather than crashing, and that the activity still launches as an AppCompat activity.